The scan result screen no longer builds. Three things break it. The import of ScanResult still points at the old model package, although the type now lives under the app's scan fragments package. MainActivity no longer exposes latitude and longitude fields for the saved location. The barcode image generator now requires a non-null string. The screen needs to compile again and keep saving each scan with its location and showing the generated QR code or barcode image.

ScannerResultActivity imports ScanResult from model, but that class has moved into the scan fragments package, so the import has to follow it. When saving, the activity reads MainActivity.latitude and MainActivity.longitude and builds a ScanDataEntity from them. Those fields are gone. The location now appears to be held in MainActivity.lastDoubleValue and lastDoubleTotal, both probably nullable Doubles. The names are unclear, so I still need to check in MainActivity which field holds latitude and which holds longitude before wiring them in. Swapping them would quietly store coordinates that look plausible but are wrong.

BarcodeImageGenerator.createBitmap now appears to take a non-null String, while rawValue here is nullable. Both calls need an asserted value: the 1000 by 1000 call for formats 256, 2048, 4096 and 16, and the 500 by 200 call for all other formats. I could add an explicit null branch, but each call already sits in a try that catches Exception, logs the failure and falls into the invalid-data state. A null rawValue would therefore throw a NullPointerException that this path absorbs, with no crash.

A test should check that a null rawValue leads to the invalid state, not a crash. It should also check that a saved scan keeps the current coordinates in the right columns.